SessionContext works out which roles a project status may act on by opening its own Hibernate session and running raw JDBC against gr_rolestatus. The session layer should not manage database sessions or connections itself. It should ask the adapter layer for this data, so that all database access sits in one place. The cached results and the errors raised should stay as they are.

Today the role lookup in SessionContext works like this. When a prstatusId is not yet in the actions map, it opens a Session from Config's session factory and prepares the statement on the session's connection. It binds prstatusId, adds the first column of every row to a HashSet, and then closes the statement and the session. Any exception is wrapped in a GranException. This is the only reason the class imports Config, PreparedStatement, ResultSet and Hibernate's Session. I want the session layer to reach data only through AdapterManager.

FindAdapterManager already has query for HQL. I could rewrite the lookup in HQL, but I am not sure gr_rolestatus has a mapped entity. Keeping the same SQL is the closest match in behaviour. So I am adding rows(sql, value) to FindAdapterManager. It returns every row as an Object[] of column values and keeps the same open/close and GranException wrapping. SessionContext then loops over the rows and casts row[0] to String.

The unused imports have to go. A test should confirm that the set of roles per status matches the old result, that an empty result still gets cached, and that a database failure still comes out as a GranException.